The drama player presenter still writes its diagnostic messages through the debug-level logger call, while the drama player screen around it is moving to the project's general logging call. The presenter's trace of pause, resume, player setup, view removal, full-screen switching and episode list updates should go through that same general call as the rest of the drama player. The messages should keep their current tags and text so existing log filters still match, and playback behaviour must not change. This matters so the drama player logs in one consistent way.

Right now DramaPlayPresenter logs through AppLogger.debug in several places. pausePlayback logs on entry, again with the player's playback state, and again once it sets paused. resumePlayback logs the current state, pausePlayState and needResumeVideo before it returns early when there is no player. initPlayer logs the view it receives, the view-removal helper logs "Base*****removeView", and applyFullScreen and beforeFullScreenStatusChange log the landscape flag. The item-list code logs the current item id and then a joined list of ids under the tag "setItemList".

The drama player fragment's onResume is switching from AppLogger.debug to AppLogger.log in the same pass. That probably means the project is standardising on the general log call and leaving the debug-level entry point behind. If the presenter keeps calling debug, the player would log through two different paths. Worse, if debug is being removed or narrowed, the presenter would stop compiling. So I swap every AppLogger.debug call here for AppLogger.log with the same two arguments.

I am deliberately not rewording the messages or merging tags. They use "StbBase.PlayPresenter" and "setItemList", and the fragment keeps "Drama.PlayerF". Whoever reads these logs probably filters on those tags and on markers like "Base==============================>". A pure call-site swap keeps every filter working. I also considered a small local wrapper so the presenter has one logging point. That would be a second layer over AppLogger for no gain, and it would not match how the fragment does it.

The control flow around each call must stay exactly as it is. pausePlayback still does nothing while the activity is finishing. It only acts on states 40 and 2 for a plain resume and keeps other states in pausePlayState. It still sets paused even when there is no player. resumePlayback still reads the state as -100 when the player is null, and it still returns before clearing anything. The message arguments are evaluated just as before: string concatenation and the StringBuilder loop over itemList still run on every call. That cost is unchanged, so I am not adding a guard here. Log lines that sit before an early return keep that position. That matters in resumePlayback, where the null-player case should still show up in the log.

Other call sites still need to be found. Every remaining AppLogger.debug in the project needs a look, and anything that relied on debug-specific filtering or level behaviour should be checked against what AppLogger.log does. The fragment is also being updated for renamed listener and DAO methods: onItemClick and onItemAction, setItemClickListener, exists, collectItem and likeItem. That is separate from this file, but it belongs to the same build, so the whole module has to compile together.

A test should confirm that pausing and resuming still behave the same for each branch. That means states 40 and 2, any other state, a finishing activity, and a null player. It should check that paused and pausePlayState end up as before. If the logger can be captured in tests, a check that each of these methods still emits its line with the same tag and text would guard against accidental rewording. At minimum, the module must build with no remaining references to the old debug call in this presenter.